The payment pending/failed bottom sheet no longer builds, because its "bottom sheet closed" analytics call passes named arguments that do not match the page-source details type or the analytics method. Neighbouring screens are being brought in line with the same shared naming. The close event should compile and report the same values as before: the order-details source and page, the parent order id, and the component and the two CTA identifiers and labels. This matters so the sheet ships and its close tracking stays consistent with the viewed and CTA-click events.

When the sheet is dismissed, the fragment sends paymentAnalyticsTool.paymentStatusBottomSheetClosed with a PageSourceDetails and five further fields. It builds them with names like pageSource, pageSubSection, pageSourceId, widgetType, widgetSubType and priCtaNameText. The other call sites in the same flow are moving to a single vocabulary: PageSourceDetails takes source, pageName and sourceInfo, and the payment status bottom sheet events take cName, cta1, cta2, cta1Text and cta2Text. This call site is probably the one still written against the old or mismatched names, which is why it fails to compile.

The fix is to rename the arguments in both branches and keep every value as it is. When isCancelAlertOpen is true, it still sends "cancellation_confirmation" with the fixed yes/no identifiers and labels. Otherwise, inside paymentData?.let, cName is still "payment_progress" when paymentStatus is "PENDING" and "payment_failed" otherwise. The CTA fields still come from widgetInfo.getOrNull(0) and getOrNull(1), so a list with fewer than two entries sends nulls and does not throw. A null paymentData still sends nothing. parentOrderId still falls back to an empty string here, while the viewed event passes it without that fallback. I keep that difference rather than widen the change. Renaming the declarations to fit this call site would be the wrong direction, since the other callers already use the new names.

The companion edits are needed in the same pass. The layout passes the renamed PaymentPendingAlert callbacks and the AlertViewWithTwoLabelsTwoButtons parameters. The alert composable uses buttonText, TextWithHtmlTags' html/textColor, and opts into the experimental Glide API. The view model makes ctaClick nullable in cancelPayment and cancelOrderForCheckout. A test should check the close event payload in three cases: the cancel-alert branch, a PENDING status with two widgets, and a failed status with a single widget, where cta2 and cta2Text should be null.